FlutterEngineManager is still typed against the old listener interface (StateListener), the old callback class (IndexedCallback) and the old hub (ChartSeries). The rest of the app now uses the shared listener from the util package, ActionResultHandler and the account state SeriesHolder. The manager should match them so it compiles and its engine lifecycle listeners are registered with the same hub the adapter wraps.

Today FlutterEngineManager holds three StateListener fields built as IndexedCallback instances with cases 18, 19 and 20. Its constructor takes a ChartSeries, registers the listeners on it, and wraps it in a PluginRegistryAdapter. That adapter now takes a SeriesHolder, and other classes such as CallbackDispatcher, CommonUtils and UnsavedChangesDialogListener now use com.google.android.apps.cloudconsole.util.SimpleListener with onEvent. So this file no longer lines up with its neighbours. ActionResultHandler already casts its target to FlutterEngineManager and calls getAllPlugins, so the dispatcher that owns these case numbers is ActionResultHandler, not IndexedCallback.

The fix is to import SimpleListener, type the three fields with it, build each one as new ActionResultHandler(this, n) with the same indices, and change the constructor parameter to SeriesHolder. I am keeping the indices because ActionResultHandler's switch expects FlutterEngineManager on those cases. A mismatch would only throw ClassCastException when the callback runs. The header comment should describe the account state hub. I still need to confirm that SeriesHolder has addStateListener and the other registration methods the constructor calls, that getAllPlugins exists with the right return type, and that every caller now passes a SeriesHolder. A test should fire each hub event and check that cases 18 to 20 reach this manager without a cast failure.